Helper calls such as running a runnable safely, hiding the keyboard, setting the status bar colour, checking for a tablet and capturing screenshots are reached through a class in the app.util2 package, while view helpers already live in app.utils. Screens and adapters therefore import from two helper packages for closely related work. The goal is for every caller, including the profile edit screen, to reach these helpers from the app.utils package. Behaviour stays the same, and there is one place to find and maintain general app helpers.

Right now ProfileEditActivity imports app.util2.UiUtils. It calls UiUtils.runSafely to queue a UiTaskRunnable when an image is picked and a UiUpdateRunnable after the profile loads. It calls UiUtils.hideKeyboard before showing the image picker and UiUtils.setStatusBarColor inside the try block that parses profileColor. It also imports app.utils.ViewUtils, so general helpers sit in two packages. The same split shows up in UserListAdapter, NewsAdapter, SearchResultFragment and SearchExploreActivity, which also use isTablet, captureScreenshot and captureScreenshotBase64.

I'm making all of these helpers available as app.utils.AppUtils with the same method names and signatures. Each caller then only needs its import and its call prefix changed. I could keep UiUtils as a thin forwarding class, but that leaves two names for one thing and keeps the confusion. Renaming ViewUtils to absorb everything would mix view-level helpers with activity-level ones such as the status bar and screenshots. The other imports from app.util2, such as DialogFactory, ImageUtils and ThemeUtils, stay where they are. The try block around the color parsing and its fallback stay as they are.

Every remaining code reference to UiUtils across the project still needs to be found and updated, or the build breaks, and comments like the one in SearchResultFragment's onPostIdSelected should be updated too. A test should confirm that runSafely still swallows failures from the runnable. It should also check that setStatusBarColor applies the parsed color and that isTablet gives the same answer as before. Those behaviours must move over unchanged rather than be reimplemented.